The SSE API still builds its request headers through the old Headers2 calls, the static `of(Map)` and `toMap()`. Those calls are being renamed across the retrofit2 layer. The SSE request path should keep compiling and keep sending the caller headers plus the common headers exactly as it does now.

Today the SseApi code gathers the caller's headers into sseHeader and then appends the common headers through MsiRequestUtils.appendCommonHeaders. It wraps that map with Headers2.of and passes headers.toMap() into the Request builder's headers(...). Across the retrofit2 classes the Headers2 API is taking new names. The map factory becomes Headers2.fromMap, the nested builder becomes HeadersBuilder, the header list accessor becomes getHeaders(), and Header exposes getName()/getValue(). ParameterHandler already moves to fromMap, and Request.Builder.headers takes a List<Header>. So this file has to follow, or it stops compiling.

The fix is a plain rename: fromMap in place of of, and getHeaders() in place of toMap(). I'm not rebuilding the list by hand or skipping Headers2, because the conversion should stay in one place. Ordering stays as it is, with common headers appended after the caller headers. A test should check that an SSE request carries both sets of headers, with the common ones still taking effect.